Logging calls across the SDK go through a helper named LogUtil2, while the plain LogUtil name is the one we want everything to use. Point every caller, including CustomerFragment, the dialogs, listeners and OAID code, at LogUtil so there is one consistent logging entry point.

CustomerFragment imports com.ys.sdk.util.LogUtil2 and calls LogUtil2.logError(e) in three catch blocks: one around the webView setup that ends with setBackgroundColor(0), and two nested ones near showLoading(). Other classes use the same helper either as a qualified call (LogUtil2.logError, LogUtil2.logger) or through static imports of logError, logInfo and logger. The goal is to move every call site onto LogUtil. I probably need to confirm that LogUtil exposes the same static members with the same signatures, because the swap only works if it is a drop-in replacement.

I am deliberately not adding a wrapper or alias. That would keep two names alive, which defeats the point of consolidating. Instead I change the imports and the qualified references in every affected file. This includes static-import sites such as TipDialog, TitleHeader and UrlClickSpan, and same-package users like SystemPropertiesUtil that call the helper without an import. The catch behaviour itself stays untouched.

A full build is the real check. Any caller I missed would fail to compile if LogUtil2 is later removed, so I should search the project for remaining LogUtil2 references.